In the statistics adapter, the local list of mood icons is named statisticsList, which hides what it holds. Related fields elsewhere have the same problem: mMoodUnderline holds colours, and sPathList is a path list. The code should be renamed for readability, with no change in behaviour.

In StatisticsAdapter's convert logic, I take intPair.first as a mood index. I fetch DiaryDataProvider.getMoodIconList(), cast it to ArrayList<Integer>, and store it in a local called statisticsList. That list holds drawable ids for mood icons, not statistics. A reader could mistake it for the adapter's data, which is really IntPair entries of mood and count. So I rename it moodIconList, after the provider method that fills it. The image lookup and the text lookup through R.array.mood stay as they are, and the index still relies on both sharing one order.

The same cleanup fits WriteDiaryActivity and PictureFragment. mMoodUnderline holds getMoodColorList(), so it becomes mMoodColorList. sPathList becomes pathList. Each name is scoped to its own file or method, so I only need to catch every use inside it. There is no new behaviour to test, and current tests should still pass.